CandidateInfo reads ShuffleQuestion, ShuffleOption and UsedTime from the candidate map and then throws them away, because they only land in local variables. Callers can't tell whether to shuffle or how much time was already used, and the object can't be saved. It should keep these values and be able to write itself back into a map that reads back the same.

Right now fromMap casts ShuffleQuestion and ShuffleOption to boolean and converts UsedTime through CommonUtils.toInt, but it stores all three in locals declared inside the method. Once parsing ends they are lost. The object keeps only name, regno, code, title, duration, photo and the subject question counts. I'll make the three into public fields with defaults of false, false and 0, matching the style of the existing fields such as photo. The fromMap assignments then go to those fields, and the parsing rules stay as they are. The class comment still holds: every key must be present, and a wrong type makes a cast throw.

To persist the object, I'll add toMap, which writes exactly the keys fromMap reads: CandidateName, Regno, Code, ExamTitle, ShuffleQuestion, ShuffleOption, Duration, UsedTime, Photo and SubjectQuestionMap. A saved copy must parse without a NullPointerException, so no key can be missing. Values go in as native Integer and Boolean. toInt accepts any Number, and the boolean casts work on Boolean. After a Gson round trip numbers come back as Double, and toInt already handles that. Whether the subject map survives a Gson round trip still needs a look, since its values become Doubles. A test should build a map, call fromMap, call toMap, feed that back into fromMap, and check every field, including all three new ones.